The task list and the context list no longer build against the DragSortListView version the project now uses, which has no separate sort and remove switches, only a single drag switch. The row-click callback interface has also moved onto the shared list-activity base, so the files that use it need to find it there. Edit mode must keep turning reordering on and off.

Today TaskListFragment's onStart turns sorting on with setSortEnabled(true) and removal off with setRemoveEnabled(false). Its setEditable then toggles both together. ContextListFragment does the same. The library now offers only setDragEnabled, so I map sorting onto it: true in onStart, and the edit flag in setEditable. Removal has no programmatic switch any more, so it stays however the layout's list leaves it, which I take to be off. That means edit mode now enables reordering only, not removal, even though the remove listener is still registered. I'll reword the comments to say so, and the layout attributes still need a look to confirm that removal really is off.

setEditable still depends on lv being assigned in onStart. onCreateOptionsMenu still calls setEditable(edit), so sorting still ends up off while edit is false. Separately, the row-click callback interface is now nested in the shared list-activity base. This file, the icon list adapter and the due-tasks popup each need an import for it. A test should pin down that dragging is off outside edit mode, turns on when edit mode is entered, and turns off again when it is left, on both lists.